The payments directions no longer compile against the navigation library's `NavDirections` interface. The four action classes in `PagamentiFragmentDirections` (to bollettini, fatture, note di credito and scadenze) declare `actionId` and `arguments` as overridden Kotlin properties. The interface as the project uses it probably expects methods instead, so the build breaks. Navigating from the payments screen to its sub-sections must build and work again. Each action's destination id and the arguments it puts in the Bundle must stay exactly as they are today, and a fresh Bundle must still be produced on every request.

Each action class in `PagamentiFragmentDirections` implements `NavDirections` and overrides `actionId` and `arguments` as `val` properties with getters. The getter returns an `R.id.action_pagamentiFragment_to_*` id. The `arguments` getter builds a new `Bundle`, chooses between `putParcelable` and the Serializable path by checking whether `Section` is assignable to `Parcelable`, and fills in `section` and `sectionItem`. The logic is fine. The trouble is the override form. The `NavDirections` version in use probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin cannot override such methods with properties, so these classes fail to compile. `TicketFragmentDirections` has the same pattern and needs the same treatment.

The smallest fix is to turn each property override into an explicit function override. `getActionId()` returns the same id. `getArguments()` keeps the existing body unchanged, including the Parcelable check and the new `Bundle` per call. I could instead move the library to a version whose interface uses properties. That would touch the dependency and every other caller, though. The other compile fixes around it, such as assigning `sectionId` directly in `GaranzieFragment` and reading `SectionManager.model`, go the same way and match the APIs as they exist now. So I adapt the overrides rather than the library.

No behaviour should change, and the ids have to stay tied one-to-one to their classes. A test should build each of the four directions with a sample `Section` and `SectionItem`. It should check that `getActionId()` returns the matching id, and that `getArguments()` contains `section` and `sectionItem` under those keys. It should also check that two calls return distinct Bundles, so editing one does not affect the next. Finally, actually navigating from the payments fragment would confirm each id resolves in the navigation graph.